On a publication's details screen, "Read by date" in the More menu should show a calendar of the title's issues. Tapping a day that has an issue should open that issue in the reader. Tapping a day without one should leave the calendar open and do nothing. Today this path probably fails when the calendar is built from code. The existing details test does not cover it, so a break here goes unnoticed. For titles whose toolbar has no calendar button, More is the only way to read a past issue, so this path needs to work and to stay covered.

The details test already walks a free title through the Catalog, checking its issues, the calendar menu, follow and unfollow. It stops before the date-picking flow. That flow lives behind More: the toolbar calendar item is not shown for this title, so "Read by date" in the popup list is the only entry point. Choosing it shows a popup window holding a `CalendarView`. That Kotlin class declares its constructor as taking a non-null `AttributeSet`. When the view is created in code rather than inflated from XML, the attributes are null, and Kotlin's parameter check probably throws before the calendar appears. That is the likely cause of the failure.

The fix I want is the smallest one: make `attrs` nullable. `LinearLayout` already accepts a null `AttributeSet`, so nothing else in the constructor chain has to change. I could instead pass some dummy attribute set from the caller, or inflate the calendar from a layout just to get attributes. Both would only work around a signature that is stricter than the platform's. I still need to check whether anything inside `CalendarView` reads `attrs` and would need a null guard.

The test has to prove the whole path, not just that nothing crashes. It taps More, waits for the popup list to contain "Read by date", and taps it. It then takes the newest popup window from the Robolectric shadow of the application. It waits until the calendar shows "December 2026" and day "14" is enabled, which means the issue dates have loaded. Tapping "2", a day with no issue, must keep the calendar showing and start no activity. Tapping "14" must start `NewspaperView`, and the intent's "issue_id" extra must begin with the title's id and that date, "100520261214".

Some details matter for the test to be reliable. The started activity has to be polled with `idleUntil`, because opening the issue probably goes through asynchronous work. I call `LibraryIssue.downloadServiceOnWifi()` first, probably so that a network-type condition does not put a prompt in the way of opening the issue; I should confirm what it sets. Asserting that the toolbar calendar is hidden pins down that the test really goes through More. I also extend the class comment to say that Read by date opens the issue of the touched day.